Binding a phone number to the logged-in account, or changing the bound number, does not reliably bind it on the server for that account, because the server probably cannot tell which user is asking. The server should bind the number to the logged-in account, and a wrong code should be refused.

In BindAccountTask, both the SMS bind request and the change-bind request call CommonParams.buildBaseParams with false. That flag probably leaves out the logged-in user's session (uid and token), so the server cannot tie the binding to an account. I switch both calls to true rather than adding session parameters by hand: the helper already exists and other requests probably use it the same way. The change-bind request already sends its own "_uid" param from changeBindUrlCode. I still need to check whether buildBaseParams with true also adds "_uid", and if it does, which value the server reads.

The test has to stop using a made-up uid and token. It should log Ben in through the server's SMS login first. It then enters a wrong code and expects the server's "wrong verification code" toast with the activity still open. Next it enters the right code, sees result 1 and the stored number, and checks on the server, under Ben's session, that the number is bound.